The pen-service base activity and the activities built on it carry misleading names. The callback field in the binder-facing callback class is called `uiCallbackWeakReference`, but it holds a plain, direct reference to the activity. Its own comment says so. A local holding the current service mode is called `model`. Many subclass overrides use throwaway or unrelated parameter names such as `i`, `s`, `l`, `pentime` or `cmdStamp` that hide what each value means. Rename these so each name says what the value is, and drop dead leftovers along the way. Behaviour stays exactly the same.

The nested `RenraDorServiceCallback` takes an `OnUiCallback` in its constructor and stores it in a private field named `uiCallbackWeakReference`. Every callback method then either posts a `Runnable` on its `Handler` that calls through that field, passes the field into `RunnableMessage.obtain` / `obtainPoint`, or calls through the field directly. The field's javadoc already says it holds a direct reference to the activity, so the "WeakReference" suffix is plainly wrong. A reader skimming `onStateChanged` or `onRemotePenPositionChanged` would assume the activity can be collected and that a null check is missing, when no `WeakReference` is involved at all.

I'm renaming the field and the constructor parameter to `uiCallback`, keeping `this.uiCallback = uiCallback` so the shadowing stays explicit. I could swap in an actual `WeakReference`, since the old name hints at one. But that changes lifetime and nullability semantics across forty-odd call sites, including the `(BasePenServiceActivity) uiCallback` cast in the rebind path. That needs its own look and its own testing, not a naming pass. So the name now describes what the code does.

In the teardown path near the top, `getCurrentMode()` is read into a byte called `model` and compared against `MODE_SYNC` and `MODE_OTA`. It becomes `mode`. The branching, the exception handling around it and the skipped unregister noted in the comment all stay as they are. I also want to clean the `onCheckModuleUpdateFinish` runnable. It allocates a `BytesHelper` that is never read and then just forwards `data`, so the allocation goes and the call stays. Its `else` branch still calls `uiCallback` directly without the handler, as before. `onCheckPressureFinish` keeps its use of `bytesHelper` because that one is actually read, on `data[3]`.

Because the field is private to the nested class, every reference lives inside it, including the anonymous `Runnable`s that reach it through the enclosing instance. The compiler will flag any spot I miss, so partial renames aren't a real risk. The subclasses are the broader part. `SyncOfflineNoteActivity`, `DeviceInfoActivity` and `DebugActivity` override callbacks with parameter names like `i`, `s1`, `touchDown`, `pageX`, `curveVelo` or `preState`, which mislabel what is passed. For example, `onOptimizationPointPaperType` and `onPenPointPaperType` actually deliver device version, coordinates, pressure, state and page. I'll align those overrides with the names the base class uses at the dispatch site, such as `deviceVersion, x, y, p, s, page`, `token, body` and `state, addr`. Java doesn't bind override parameter names to the interface, so this is purely for readers. Other subclasses in the project probably have similar names and need a look too.

One edge I'm careful about: in `DeviceInfoActivity`, `setSyncPassWordWithOldPassWord` currently names its parameters `newPwd, oldPwd`. The target naming is `oldPassWord, newPassword`, so I need to confirm which position the caller really passes first. That override body is empty, so nothing inside it is affected. The same applies to `DebugActivity`'s `onUpdateFirmwareProgress`, which goes from `(type, total, progress)` to `(total, progress, key)`. It only forwards to `super` in the same order, so behaviour can't shift.

There is nothing new to test behaviourally. The bar is a clean compile of the base activity and every subclass, with existing tests still passing. A check worth pinning down is a unit test that constructs `RenraDorServiceCallback` with a stub `OnUiCallback` and confirms that a handler-posted event, such as `onStateChanged` with a state and address, and a `RunnableMessage` event, such as a pen position, both still reach the stub with unchanged arguments. `onCheckModuleUpdateFinish` should also still deliver the same byte array on both branches.